Several small problems remain. If settings are saved during the fifth set, the target jumps back to the configured points, though the deciding set is played to 15. Ads can be requested twice when consent arrives after the layout has already loaded them. The buzzer and beep players are not freed when the screen is destroyed. A long press on a score button keeps counting if the system cancels the gesture and no finger-up event arrives. The fifth set should stay at 15 after a settings save, ads should load once, those players should be freed, and a cancelled press should stop counting.

When the settings dialog saves without a mode change, the listener resets pointsToWin straight from the "pref_points" preference, default "25", along with maxSets and the screen flags. That is right in sets one to four, but the fifth set runs to 15. So saving mid-match in period 5 silently turns it into a set played to the "pref_points" value. The smallest fix is to make that one assignment depend on the period: 15 when period == 5, otherwise the preference. Other places that set the target for a new period probably already do this, so I only touch the save path. The test should reach the fifth set, open settings, tap save, and then check that the set still ends at 15.

In the consent flow the callback calls loadAds() whenever canRequestAds() is true and layoutReady is set. The comment says initLayout handles loading before the layout is ready, but if initLayout has already loaded ads by the time consent arrives, the callback loads them a second time. I add adView1 == null to that condition, since the ad view existing is the clearest sign that loading already happened. I don't add a new flag. I update the comment to match.

In onDestroy, soundPool is released only when not modeSwitching. I release buzzerPlayer and beepPlayer unconditionally. I need to confirm they are created again in onCreate during a mode switch, so that releasing them on a switch is harmless. A null check could matter if either can be unset at that point. I still need to check that.

For long-press repeating, onLongClick starts a thread that adds a step every 100 ms while the pressed flag for that button is set. onTouch clears leftUpPressed, leftDownPressed and the others only on ACTION_UP. If the parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL instead. The flag stays true and the score keeps climbing. Treating ACTION_CANCEL like ACTION_UP in the same branch fixes every button at once, and I update both comments to say so. A test could send a cancel event during a long press and check the score stops changing, but I mainly want the fifth-set case covered.